The scanner's button handler, along with the other click and content callbacks in the tools and speed-test screens, is typed against unclear local interfaces (J2.a_2 with a method b(), J2.f with j(...)) and returns v2.p_2.a. They should be ordinary Kotlin function types returning Unit, so Compose and Kotlin callers can use them directly and readers can follow them.

ScannerAction implements J2.a_2, and b() is its only entry point. It branches on classId. Case 0 loops on the view model's uiState, using a compare-and-set through k() to write a copied NetworkScannerState. The default case may launch a SubnetScanStarter and keep the job in viewModel.pending so that action 0 can reach it. Both branches return v2.p_2.a, which is probably the unit value. The plan is to implement Function0<Object>, rename b() to invoke(), and return Unit.INSTANCE. The switch logic and the state updates stay exactly as they are.

A local wrapper adapter would be an alternative, but it adds indirection while every sibling action moves to the standard type. So WakeOnLanClickAction, RefreshAction, ViewModelAction, DiscoveryLambda and ScaffoldContent change in the same way. Call sites that cast remembered values to J2.a_2 or J2.c_2 need to cast to Function0 and Function1 instead, and any remaining casts or b() callers elsewhere need a look. A test should check that invoke() on both classId paths returns Unit.INSTANCE and still updates the scanning flag in uiState.